When the app downloads several messages at once during a foreground start, each one gets its own notification. Tapping them does not reliably open the message that was tapped. Messages handled within the same millisecond can end up with notifications that all open the same message, usually the later one. Users who tap the notification for "Firmware …" may land on the details of "Tip …" instead. Each message notification should open the app through the usual splash and main screen flow and then show the details of exactly that message.

Right now WelraFenNotifier loops over newMessages and builds a PendingIntent for each one with PendingIntent.getActivity. The request code is the current time cast to int, and the intent carries the message id under "wdh-payload". The code's own comment already admits the problem. When two messages go through the loop in the same millisecond they share a request code, so Android treats the two PendingIntents as the same one, and the earlier notification ends up with the later message's payload. The intent extras don't count when Android compares PendingIntents, so putting a different id in the extras doesn't prevent the collision.

My fix is to use message.notificationId as the request code. Each message already has that value, and it probably also identifies the notification itself, so the notification and its PendingIntent are tied to one id. This also keeps the same intent for the same message across repeated notifies instead of piling up new ones. One option would be to keep the timestamp and add a counter, but codes would still collide across separate calls within the same millisecond. Another would be to encode the id into the intent's data URI, but that would mean changing how the splash reads the intent. I still need to check that notificationId really is unique per message and not one shared constant, and that the flags don't reuse a stale intent.

The test should publish two messages with distinct headers, start the splash from the launcher with a stored pair, and wait until both notifications appear. Then for each header it should take that notification's saved content intent, launch SplashActivity with it, and wait until the dashboard tab's WelraFenDetailsFragment shows a title equal to that header. Running this for both headers is what catches the collision.